The contact sharing screen still drives its two lists, the horizontal list of available contacts and the list of contacts already picked, through the older adapters in the loose `adapter` package. Their click behaviour is written as inline lambdas inside the fragment. The screen should instead use the app's contacts adapters, with its click behaviour as reusable handlers, so that it follows the rest of the contacts code. What the user sees must not change: tapping a contact selects it, the row button removes a picked contact, and the empty and selected states keep updating the lists as they do today.

Right now `ContactSharing` builds a `SelectedContactListAdapter` for `secondaryList` with two lambdas. One calls `viewModel.removeSelectedContact(contact)`. The other wraps `ContactSelectedHandler(this).invoke(contact)`. It builds a `ContactListAdapter` for `contactList` with a lambda that calls `viewModel.selectContact(contact)`. The state observer then casts each list's adapter back to those concrete types before calling `submitList`. I want to move to `ContactAdapter` and `ChooserAdapter` from `app.contacts.adapters`, and give them named handler objects instead of closures.

The remove action becomes `ContactEditHandler(this)`. It takes a `SelectedContactModel` and calls `removeSelectedContact` on the sharing view model. The select action becomes `ChooserItemHandler(this@ContactSharing)`. It takes a `Contact` and calls `selectContact`. `ContactSelectedHandler(this)` can go to `ContactAdapter` as it is, because it is already a function object; the old lambda only forwarded to its `invoke`. One trap: the chooser is created inside `contactList.run`, where `this` is the RecyclerView, so the fragment has to be named explicitly. Both handlers read the view model through `getViewModel()`, so I still need to check that `viewModel` is reachable from outside the fragment. Both handlers use the intent functions in `SharingViewModelIntentsKt`, which I expect to exist already, but that needs a look. I'm choosing small function classes over keeping the lambdas so the fragment no longer owns the click logic.

Every cast has to change with the construction. That means the `ChooserAdapter` cast in the contacts-loaded branch, and the `ContactAdapter` cast in both the `Empty` and `Selected` branches. If one is missed, it does not compile, because the old adapter types are no longer imported. The `Selected` branch still filters out contacts whose `id` is null, and `Empty` still submits an empty list and hides `cpFilterAccess`. Whether the old `adapter` package is still used anywhere else needs checking before it is removed. A test should pin down three things: tapping a chooser row calls `selectContact` with that contact, the row button in the selected list calls `removeSelectedContact`, and both view states reach the lists without a cast failure.